KeepAliveStartJob, which hands manual listening over to auto-listen, types its state with an opaque class, d0_2, and an unclear AppServices session. It reads and writes that state through helpers like readPending, resetState and callStore.m, so nobody can tell which flag or string each parameter is. The job should take properly typed Compose state and the plugin manager, with direct value access, and behave exactly as before.

Right now the job takes every piece of UI state as d0_2, so listening, autoListen, transcript, inputText and status all look alike. It reads listening through readPending, clears the transcript through resetState, and sets the call flag with session.callStore.m(null, true). The behaviour itself is simple. After a 300 ms delay it stops any manual capture and the recognizer, turns auto-listen on, sets the call store to true, clears the transcript and input, then starts the recognizer with the configured asrModel. I retype the two flags as MutableState<Boolean> and the three text fields as MutableState<String>. The session becomes PluginManager. Each helper call turns into a plain .value read or write, so the semantics do not change.

The sibling jobs (AutoListenLoopJob, ListeningHintJob, asrRetryTask, the watchdog) get the same swap from AppServices to PluginManager, so their call sites must pass matching types. I still need to check that callStore on PluginManager is a MutableState<Boolean> and that whatever constructs this job passes Boolean states for listening and autoListen. A test should pin that an active listening session is stopped first, that autoListen and callStore end up true, and that the transcript and input end up empty.